There is no test for the flow where a signed-in user applies to manage an existing brand. That form should ask only for the documents the role needs, meaning no new-brand fields and no agent authorization letter, and it should end with the submit button. Without a test, a regression in what this form shows could go unnoticed.

The test class already signs in user 1002, loads the aggregate through BaseAggregateLoader and drives PickBrandActivity for the team-member flow. What it lacks is the case where PickBrandActivity is started with role 0. Here the user picks the single listed brand and lands in CertifyBrandActivity. In that form the brand-name field (fragment_certify_brand_name_cn) and the authorization-letter add button (fragment_certify_authorization_add) should stay hidden, and the commit button should be the last element. I reuse the existing helpers (start, next, waitFor, assertSubmitLast) and do not add a new fixture. I click through the wrapped list of the StickyListHeadersListView by calling performItemClick with a null view, not the way a user's tap would.

Edge cases: the adapter fills asynchronously, so I wait until it is non-null and its count is 1 before clicking. isShown depends on layout, so I pin a phone-sized qualifier, w360dp-h640dp-xhdpi, which keeps visibility and ordering stable. Whether user 1002's data really yields exactly one brand still needs a check against the fixtures. No production code needs to change.